The shared preferences helper is called `PreferencesHelper2`. The name says nothing about its purpose, and the "2" hints at a first version that no longer exists. Every caller that reads or writes stored settings uses this name, including the tests. The class should carry a clear name, with no change in behaviour, so the code is easier to read and find.

In this callback the helper stores the server-sent `api_url` when it starts with "http". It also reads `pref_istt` and `pref_lacc`, with defaults of the current time and 1, when it decides on a persistent upgrade. Login, token storage, the secret key, the delivery address cache, the personalised-recommendation dialog and the app-review actions all call the same `get(context)` accessor. So do the test host and the settings test. The trouble is only the name, so the fix is a plain rename of the class to `AppPreferences`, with the `get`, `put`, `getString`, `getLong`, `getBoolean` and `remove` calls left as they are. The local variable `preferencesHelper2` can keep its name for now to keep the edit small.

Every reference has to move together, or the build breaks. That covers constructor parameters and fields in `SimpleResultCallback` and `AppReviewCancelAction`, and the `unnamed.` imports in the tests. Key strings and defaults must stay byte-for-byte identical so that stored data still reads back. The existing tests should pass unchanged apart from the name. The one in `BrOtherSettingActivityTest` that checks `PREF_KEY_PERSONALIZED_RECOMMENDATION` is a good check, and so is the test host writing `server_url`.